The song loader opens database cursors against the media store for the album art lookup and the music query, and never closes either one. Each library scan leaks resources, and Android warns about unclosed cursors. Both cursors should be released once their rows have been read.

In `SongLoader`'s run path, `findAlbum` is queried and iterated with `moveToNext` to fill `mapAlbumLocation` with album art paths, and then it is dropped without being closed. `findMusic` is then walked in a do/while loop that builds the `insert` list, and it is also never closed. Repeated scans therefore pile up open cursors until finalization, which Android reports as leaks and which can exhaust cursor windows.

The simplest fix is to close each cursor right after its last read. `findAlbum` has already passed `Objects.requireNonNull` in the loop condition, so by that point it is non-null and I can close it directly. `findMusic` may be null, since the iteration is probably inside a null check, so its close needs its own null guard after that block and before `songs.addAll(insert)`. I could use try-with-resources or try/finally instead, which would also cover exceptions thrown mid-iteration, but that means restructuring the nested loops. Explicit closes keep the change small. The drawback is that an exception during iteration would still leak. A test should confirm that both cursors end up closed after a normal run, and that a null `findMusic` causes no crash.